The comments tests for main posts and for private posts each build the same twenty-five multi-line replies by hand. The only difference is the database node the replies go under. Since the copies are identical, a fix to the reply shape has to be made twice, and the copies can drift apart. The seeding should live in one shared place that both tests call with their own replies node.

Both afterAnAnswerOneScrollToTheBottomLoadsOnePageOfReplies tests loop i from 10 up to 35 exclusive and fill the same map for each reply: uid, commentToUID, commentToReplyKey, a five-line commentMain, time "14:00:" + i, milliseconds offset by i, and so on. They then write it under their own path. The main test writes under PostsMore_RepliesMain/key/RepliesMain, and the private test writes under XPostsMore_RepliesMain/owner/key/XRepliesMain. Seed already holds shared fixtures like the comment counter, so that is where I will put a replies helper.

The node differs between the two tests, so the helper should take the DatabaseReference for the replies node rather than build the path itself. Each test passes its own at(...) result. The helper then writes each reply under child(comment).child(replyKey), which keeps the paths the same as before. Parameters for comment, uid and usrname keep the content unchanged, since both callers pass owner and "olive". I will add AppDriver.idle() after the loop, matching the other seed methods, so the writes settle before the activity opens. The tests' assertions about one page of replies loading after a scroll should pass unchanged, which confirms the seed data is identical.